The ad code crashes in two situations it should survive. When no ad position ids are configured for an ad type, the fallback to the first configured id fails on a missing id list when loading ads or banners. Separately, an interstitial style value other than 1, 2 or 3 leaves the interstitial without a layout. Both cases should degrade gracefully: skip when no id is available, and show the standard interstitial layout for unknown styles.

When the caller passes an empty posId, the code falls back to ConfigManager.getInstance().getPosIds(adType)[0], but it only checks length > 0 first. If getPosIds returns null, which probably happens when a type has no ids configured, dereferencing length throws. That happens in two places: the general load path that computes targetPosId, and the banner path that fills in bannerPosId for AdType.banner. I'm adding a null check ahead of the length check in both, keeping the ternary and if structure. With a null list, targetPosId stays the empty posId and the existing TextUtils.isEmpty return handles it. The banner id just stays empty, and what happens with an empty banner id further down still needs a look. Calling getPosIds three times is a bit redundant but matches the existing style. Whether getPosIds itself should return an empty array is worth checking in ConfigManager, but guarding here covers every caller.

In the interstitial branch, the switch on style inflates layouts only for cases 1 to 3, and rootView is used right after. Any other style leaves rootView unset. Making default share case 1's feed_interstitial layout is the smallest fix, and the comment should explain why. Tests should cover a null id list with an empty posId (it returns quietly), and an out-of-range style (the default layout is used).